In the live-literal holder objects for entities such as `StickersEntity`, many getters wrap `return` onto its own line and put the backticked value on the next line. The same split appears elsewhere, with `.also` left at a line end and its `{` alone below. This is hard to scan, and a reader has to stop and check that the value still belongs to the `return` and the lambda to the `also` call. Each return should sit on one line with its value, and each `also` should open its lambda on the same line, with behaviour unchanged.

Each literal accessor in `LiveLiterals$StickersEntityKt` has the same shape. It is a public function named after a long backticked identifier, such as `Int$arg-0$call-times$$this$call-plus$set-result-3$fun-hashCode$class-StickersEntity`. If `isLiveLiteralsEnabled` is false, it returns the plain backing value with that name. Otherwise it reads the matching `State$...` field, creates it through `liveLiteral(...)` if it is missing, and returns its `value`. The fast path is where the layout goes wrong. The `return` keyword sits alone on one line, and the identifier it returns is indented on the next. Both accessor families have this: the `call-times` ones for result through result-11, and the `branch$when` ones for result-1 through result-11.

The cause seems to be how the wrapping treats these very long identifiers. The layout breaks after `return` to make room for the name. That gains nothing, because the name cannot be broken and its length does not change. What results is a two-line statement that hides what the code does. The object `LiveLiterals$VideoEntityKt` has the same problem in another spot: `.also` ends one line and its opening brace starts the next. I would rather not depend on anyone's reading of how Kotlin treats a newline after a bare `return`, or between `.also` and a following lambda. Putting the pieces together makes the meaning obvious without that question.

There are other ways to fix it. I could rename the fields, bring in a local alias, or put the whole fast path into a single expression body. All of them would touch names that other code probably looks up, either by exact string in the `liveLiteral(...)` keys or by direct reference. That is far more risk than a layout problem justifies. So I will only join the lines. `return` goes on the same line as the identifier, and `.also {` stays together. The names, the escaped key strings, the null check and the caching into the `State$...` field all stay as they are. In this file, the `val state =` lines with the wrapped `State$...` reference below them already read clearly, so I will leave them alone.

There are a few edge cases. The unsuffixed `set-result` accessor must be handled in the same way as the numbered ones, and the two families have slightly different signature wrapping, which I should not disturb. Some headers put the name and `():` on a line after `public fun`, and others keep the name with `public fun`; both put only `Int {` on the next line. The joined return lines run past whatever width the wrapping was aiming for. That is fine, since the identifier could never fit anyway, but the formatter settings should not put the break back the next time the code is formatted.

The other changes follow the same idea. The video entity holder gets the `.also {` fix, and other entity holders probably have the same shapes and need the same treatment. I still need to check the configuration or rule that produces this wrapping. If it is not adjusted, these splits will probably come back.

A test should pin down that the code behaves the same. With live literals off, each accessor returns its backing constant. With them on, the first call creates and stores the state and later calls reuse it. A formatting check should also confirm that no line in these objects ends with a bare `return` or a bare `.also`, and that everything still compiles.